The JSON helper's methods are named as if they only handled a "person", yet every screen and engine uses them to parse any response: ResBean, intro beans, category lists, version info. The misleading names confuse readers. Give them names that say what they do, without changing parsing behaviour.

In the success callback of the "sys/get_value.ph" request, this activity calls FastJsonUtils.getPerson twice. The first call turns the raw result into a ResBean. After the "40000" code check, the second call turns getResobj() into an AiyjIntroduceBean. Nothing about a person is involved. The list variant, getPersonList, has the same problem in the seller, laundry, interest and classify screens. I'm renaming the pair to parseObject and parseArray, matching fastjson's own vocabulary, so the call sites read as what they are.

This is a pure rename, so nothing around the calls changes here. The code check, the text fields and the image loading stay the same. Every caller across activities and engines (UpdateEngineImpl, YingjszEngineImpl, TousdptEngineImpl and others) has to switch in the same pass, or the build breaks. A test should pin down that parsing a ResBean with nested resobj, and a list payload, gives the same objects as before. It should also check that the null-input result the engines test for, such as resBean == null, is unchanged.